When an ad source id is listed in the disabled sources, only sources 3, 12 and 16 are actually skipped. Every other disabled source still goes on to initialize. Any source in the disabled set should be skipped and never started, so the disable list is honored for all networks.

Inside the loop over ad source configs, the block for disabled ids logs "disableAdSourceId", records the appId for pangle/gromore entries so pangleAppId gets filled, and then uses `continue` only for certain ids (the comment names 3, 12 and 16; the check for 16 is in the code). Any other disabled id falls out of the block, reaches the `switch (adSourceId)`, and its SDK starts anyway. Vivo (15) is covered only because initVivoWithCallback checks the set again.

The smallest fix is an unconditional `continue` at the end of the disabled block, after the appId bookkeeping, so pangleAppId still gets recorded. I'd rather do that than add every id to a list, because a list would miss new sources. The per-id checks become redundant but do no harm. The vivo recheck probably stays as a second guard. I'll rewrite the comment too. A test should check that a disabled id such as 1 never initializes, and that a disabled pangle entry still sets pangleAppId.